Each presenter reports its analytics screen name as a hand-typed string literal such as "form", "loading", "liveness" or "front". A typo or rename in any one of them can silently desync reported events. The screen names should be defined once and shared by every presenter, so they stay consistent.

Right now FormFieldsPresenter sets eventScreenName to the literal "form". Other presenters do the same thing: LoadingPresenter uses "loading", LivenessPresenter uses "liveness", ConsentPresenter uses "consent", and PhotoDocumentPresenter uses "single", "front" and "back". PhotoDocumentPresenter also repeats "front" when it sends the leaved-screen event, so the same name is written twice. These strings go to the events repository, so a single misspelling would probably split one screen across two names in the analytics.

I'll add one holder for these names, EventScreenType in the model.app.event package, and point every presenter at it. I'm making it a set of string constants, not an enum, because eventScreenName is a nullable String and sendStatusOpenedScreen takes a string. That way the call sites keep the same types. The value for form stays "form" so the reported events don't change.

While I'm in PhotoDocumentPresenter, I'll also move the document image file names to Const.

The other presenters need the same edit. Any presenter I haven't checked still needs a look for leftover literals. A test should assert that each presenter's eventScreenName still equals its old string.